The create-goal screen no longer compiles because the success response's body now appears to be nullable, and it is assigned straight into non-null properties. The screen should build again and still fill the category list and running weight total exactly as before.

Two observers in CreateGoalFragment assign `apiResponse.body` from an `ApiSuccessResponse` straight into non-null state. One sets `categoriesBean` from `getPersonList()` and then preselects `goalCategoryList[0]`. The other sets `runningWeightTotal` from `getCount(personId)` and calls `updateRunningTotal()`. The body of a success response is probably typed as nullable now, so Kotlin rejects both assignments. The same breakage shows up in the other observers across the app that read `body` or `getBody()`.

I could wrap each block in a safe call and skip it when the body is null. That would silently leave the spinner empty or the total stale. The code already assumes a success carries a body, so I'm asserting it with `!!`. That keeps today's behaviour and matches how the other call sites are being fixed. It also means a null body fails loudly instead of hiding. Whether an empty success, such as a no-content reply, can reach these observers still needs a look. A test should check that a successful category response preselects the first category's name, and that a successful count updates the running total.